EnquiryReplyInput can only be marshalled through its own Apollo-style marshaller, so code that expects the h.e.a.i.u.f marshaller interface cannot accept it. It should be usable there and write exactly the same fields, matching the other input classes that get the same treatment.

Today EnquiryReplyInput implements InputType and exposes marshaller(), which writes its fourteen Input fields. Per the class comment, a missing value is an undefined Input, never null. Nothing connects it to the h.e.a.i.u.f contract, whose single method a takes an h.e.a.i.u.g writer. Rather than rewrite the field-writing logic, I will add a small nested adapter that implements f and forwards a(writer) to input.marshaller().marshal(writer). That keeps one source of truth for field order and for skipping undefined values.

The other input classes use either an inner class bound to the outer instance or a static class holding the input. I am choosing the static form so callers construct it explicitly with the instance. A null input would fail on the first call, so callers must pass a real one. I still need to confirm that marshal accepts the h.e.a.i.u.g writer type. I am adding the MetaModel import as the sibling classes do, and it has to resolve. A test should check that writing through the adapter gives the same output as calling the marshaller directly, including omitting undefined fields.